The clean widget service compiles and runs, but the code is hard to read and raises compiler warnings. It uses a raw HashSet and a raw Iterator, and it casts and unboxes by hand. It passes the literal 1 where the framework's named constants exist. It uses throwaway names like i, i2 and subStatus. One local list of widget ids shadows the static widgetIds field. Please tidy this up with no change in behaviour. The aim is that the next person can follow the widget init and update paths without tracing meanings by hand.

The service keeps a static set of widget ids that started the current clean. It is declared with a raw new HashSet(), which draws an unchecked-conversion warning. In onRemoteActiveStatusUpdate, the branch that re-inits widgets after 1000 ms declares a local Set<Integer> that is also named widgetIds. That local hides the static field for the rest of the block, so the later size check against it reads as if it looked at the clean-tracking set. It actually looks at the normal-provider ids. Renaming the local to normalWidgetIds removes that trap. The value being tested stays exactly the same, since the check still pairs it with lightWidgetIds.

Several loops iterate Integer objects and then call intValue(). In updateAllWidgets the iterator is raw, so each element needs an (Integer) cast. I want to type the iterator as Iterator<Integer> and let auto-unboxing feed updateRemoteStatus. Where only the value is needed, I want to use enhanced for loops over int. One edge case: unboxing a null element would throw. But the manual intValue() calls would already throw in that same case, so behaviour is unchanged. The sets come from CleanWidgetProvider.getWidgetIds and from the service's own set, and they probably never hold null; I may still check how putWidgetId fills them.

Then come the magic numbers that already have framework names. bindService gets 1, and a comment says it means BIND_AUTO_CREATE. onStartCommand returns 1, and a comment says it means START_STICKY. The class extends Service, so both constants resolve directly. Using them makes the comments unnecessary, except for the useful note that a sticky restart may hand a null intent to handleCommand. I keep that note.

Next, names that hide intent. In the full widget update, i holds the root view id for either style, so rootId fits. In initWidgets, the outer counter i is really a pass index: pass 0 reads the normal provider and pass 1 reads the light one. The inner loop walks the array through i2 and a cached length. I rename the counter to pass but keep the while loop. A plain loop over two providers is tempting, but then the existing log line that prints "index:" with the pass number would need reworking. The inner loop becomes a for-each over widgetIdList. In refreshRecommendStatus, the local subStatus is stored into cleanStatus.recommendType, and the comment above it already calls it recommendType, so I name it to match. In registerCleanReceivers, an IntentFilter named intent becomes filter.

Nothing outside this class has to change, because every rename is local or private. The thresholds stay as they are: the 1000 ms re-init gap, the 30000 ms recommend gap, the 2000000000 cache-size cutoff, and the "white" colour check. The log strings stay as they are too. Status values such as 2 and recommend types 1 to 3 stay literal, because there are no named constants for them, and inventing them is beyond this cleanup.

A test should pin down behaviour, not names. onStartCommand should still return START_STICKY. Binding should still use auto-create. updateAllWidgets should still touch both providers' ids in light-style statuses and only the tracked ids otherwise. The re-init branch should still call initWidgets exactly when both provider sets are empty. A robolectric-style check of which widget ids receive updates would cover most of this.